The run log page no longer compiles against the current IDE extension SDK. The SDK has relocated the action, update-message and context-menu-listener classes into new packages, and some have been renamed. The page needs updating so it builds and its toolbar actions still refresh correctly.

RunLogPage currently imports IdeAction and UpdateInfo from the oracle.ide package and ContextMenuListener from oracle.ide.addin. Its updateVisibleActions override takes an UpdateInfo and passes it to super. In the SDK we now build against, those types live under oracle.ide.controller, and the update object is oracle.ide.model.UpdateMessage. So the imports fail, and the override no longer matches MessagePage's signature. I am switching the imports to the new locations and changing the parameter type to UpdateMessage. I am keeping the parameter name updateInfo so the body, including the super call and the toolbar refresh, stays as it is.

Other classes in the project probably reference the old names as well and will need the same move. Before finishing I want to confirm that MessagePage really declares updateVisibleActions(UpdateMessage). If it does not, the method silently becomes an overload and never gets called, so an @Override check or a compile against the new SDK should pin that down. A quick check that the toolbar above the log still refreshes its actions would also help.